The panels' buttons are wired to action listener classes whose names say nothing about what they do. For example, the income/expenses Finished button uses a generic "TableActionHandler", which makes it hard to see which handler belongs to which button. Each listener should be named for its panel and button, with behavior unchanged.

In IncomeExpensesPanel the Finished button gets a TableActionHandler built with the panel. Nothing in that name ties it to this panel or to its Finished button. The same pattern appears in DebtPanel, BmiPanel, PasswordDialog, FontChooserDialog and others, where names like PrimaryActionRelay or SaveAction hide the real target. My plan is a pure rename. I'll make a package-private IncomeExpensesFinishListener in app.ui. It holds the panel and forwards every action event to finishButtonClicked(evt), which I expect is what the old handler did, though I still need to confirm that before I delete it.

I'm choosing a dedicated class per button over inline lambdas or anonymous classes. That keeps the panel code the same shape, and the panel still needs finishButtonClicked to be callable from inside the package. Any other code that still uses TableActionHandler has to be updated or checked before the class goes away. A test should show that clicking Finished still calls finishButtonClicked with the same event.